The file download helper is hard to read and maintain. Its HTTP calls use single-letter class and method names (w, z, ab, e(), a(...)), so it is unclear what each call does. It also has a behaviour gap. When the server answers without a usable file extension, the reply is parsed as JSON. If the resultCode is not one of the re-login codes (888, 777, 666), the caller's callback is never invoked, so the screen waiting for the download never learns it failed. The download path should read in the standard OkHttp API terms, and every non-file reply should end in a reported failure.

Right now the downloader builds a request with the stored authToken header and the url, logs the path, and enqueues it on a shared static client. Every type and method has an opaque one-letter name: w is the client, z.a_2 the request builder, f the callback, ab the response. Inside that callback, b() is the status code, a("content-disposition") a header lookup, e().d() the body bytes and e().b() the body stream. This lines up one-to-one with OkHttp's OkHttpClient, Request.Builder, Callback, Response.code(), header(), body().bytes() and body().byteStream(). The sibling uploader and the new network helpers all use those okhttp3 names, so this file should match them.

The real defect is in onResponse. A non-200 status is reported on the main thread. But for a 200 with no extension in content-disposition, the body is parsed as JSON and only the re-login codes are acted on. Any other resultCode falls through to the return with no callback at all, so the caller waits forever. I'll add an else branch that posts callback.onFailure() through AppHelper.runOnMainThread, the same way the other failure paths do. I'll keep reLogin exactly as it is for 888, 777 and 666. I'm not touching the JSONException catch or the code after it; that still needs a separate look to be sure a malformed body also reaches a callback.

I'm keeping the rename mechanical rather than reshaping the class, which means no moving it onto a shared client or merging it into one of the new helpers. A straight rename keeps the risk low and makes the single behaviour change easy to spot. That covers the imports, the client field, the jsonMediaType field via MediaType.parse, the Request.Builder chain, and newCall(...).enqueue with onFailure/onResponse. One thing I notice while renaming: the constructor calls client.newBuilder().connectTimeout(...) and the read/write equivalents, and never builds or assigns the result. So those timeouts probably never reach the shared client. The uploader has the same pattern. That deserves its own follow-up rather than being folded in silently here.

The edge cases live in the JSON branch. A resultCode of "" from optString when the key is missing now counts as a failure, which is what a caller would expect. The re-login codes must still go only to reLogin and not also to onFailure, or the caller would see a failure and then a retry. The token is still read fresh on each call, so a retry after reLogin sends the new value. Other files using the same client classes, such as the uploader, are moving to okhttp3 alongside this one. The build's dependency on the okhttp3 artifact needs checking as well.

Tests should cover three things. A 200 reply with no content-disposition extension and resultCode "100" (or missing) should invoke onFailure exactly once, on the main thread. The same reply with "888", "777" or "666" should call reLogin and not onFailure. A non-200 status should still report failure without reading the body. A normal file reply with an extension should still stream to sdCardDir + fileName + "." + extension.